A client's balance (total balance minus advance payments) does not take into account a payment that has been imputed to a delivery note. Client 2's BL-402 still shows its full 40 owing after a 10 payment was applied to it. Each imputed payment should reduce the balance exactly once, neither ignored nor counted twice.

The client test currently pins client 2 at 40, which is BL-402's full amount, on the assumption that a fully imputed payment leaves no advance behind. That reads as correct, but it hides the fact that the 10 paid against BL-402 never reduces what the client owes. The real figure is 40 − 10 = 30. The fix is probably in how `recupererTotSoldeTiers` and `getAvanceReglement` combine. The rest of a partly paid note should sit in the tiers balance once, and the imputed part should come off once. Patching only one of the two methods risks double-counting.

I update this expectation and its comment to 30. Clients 1 and 3 (170.5 and 320.75) stay as they are. Other tests should check the same rule from the payment side: owing 150.5 + 150 and paying 300 should leave 0.5, and a partial payment of 10 on a 22.96 note should leave 150.5 + 12.96.